At start-up, a session that has already timed out is not handled properly. The app only records activity when it is in the foreground, and it never checks the timeout first. Instead, a timed-out session should start again right away if the app is in the foreground. If the app is in the background, the session should be flagged so it starts on the next activity.

Today ForegroundCheck.y() reads its own memory state. If the importance is IMPORTANCE_FOREGROUND, it calls recordTime on the q0_2 target's u with the current time. It never looks at whether the session has timed out. In the background it does nothing, so a timed-out session is not flagged. MultiTypeAdapter.checkForegroundSession already does the full job: it checks the timeout, sets newSessionFlag, and tests for foreground at importance 100, logging "Detected application was in foreground". The trouble is that it, recordActivity and onEvent are written against MeasurementHost, SessionState and EventRecorder rather than the live q0_2, a0_2 and L0_2 objects. So I retarget those adapter methods to the real types and make y() delegate, rather than copy the logic into y().

checkForegroundSession asserts it is on the worker thread through zzl().s(), so I still need to confirm that y() runs there. The old adapter tests built on MeasurementHost no longer fit. Tests should now run against the real store. With a short timeout, three activities where the first and the last come after the timeout should log exactly two "Session started" entries, store two _s and two _ssr events, and keep the session id in step with the user property. Once measurement is disabled, no further _s should appear. Empty-origin client events should land under "auto", and a non-empty origin should throw "Unexpected call on client side".